Several of the old-screen UI tests each carry their own copy of a helper that walks the view tree looking for a visible TextView containing some text. The copies differ: some return a boolean, one returns the TextView. One test even imports another test's copy. I want a single shared lookup that every test uses, so the tests stay consistent and the logic is kept in one place.

Right now OldStartTest has a private static showing(View, String) that returns false if the view isn't VISIBLE, true if it's a TextView whose text contains the part, and otherwise recurses into ViewGroup children. OldPlacesTest and OldPeopleTest have near-identical boolean copies. OldContentTest's version returns the matching TextView or null, and OldFeedTest statically imports that one. So there are four copies with two return types, plus a cross-test dependency. I'll have every caller use findTextContaining, which returns a view or null, and probably lives in the shared AppTestCase base. Boolean callers become a null check, so the feed wait in OldStartTest becomes waitFor on findTextContaining(root, ...) != null.

Returning the view rather than a boolean keeps OldContentTest's clickable and its news-module walk working, since those climb parents from the found view. I still need to confirm that findTextContaining keeps the same visibility rule. If it ignored visibility, waits could pass on hidden text. Once the local helper goes, OldStartTest still has its Activity import, which it may no longer need. The ViewGroup import also needs a look, because other code in the file may still use it. The existing tests are the check: they should pass unchanged in behaviour.